The map screen's onCreate in SingleMap builds its single pin with locals named pt1 and item1. These numbered placeholder names say nothing about what the values are, and they make the pin setup harder to read next to its comments. The locals should have names that describe their role. Behaviour must stay exactly the same: the same point, the same drawable bounds, the same overlay and the same centring.

Right now onCreate reads the latitude and longitude extras and scales them to microdegrees into a GeoPoint called pt1. It wraps that in an OverlayItem called item1 with null title and snippet, and gives it the ic_pin_pink drawable with bounds that anchor the bottom-centre on the point. Then it hands item1 to pinOverlay.setOverlays and centres through mapController.b(item1.c()). The names pt1 and item1 look like leftovers from a numbered list, but there is only one point and one item. I'm renaming them to point and pin, which fit the existing "pinOverlay" and the comments about the pin. I'm doing this in the same pass as the similar renames elsewhere: rowCount and totalHeight, intent, message and response, cachedDate.

This is a rename only. I keep the single-letter calls a, b and c as they are, because their meaning is unclear and renaming them would mean touching the map library's API. Both locals are method-scoped, so nothing outside onCreate refers to them. I just have to replace every use: the OverlayItem constructor, the a call, the array literal and the c call. There is no new behaviour to test. A check that the screen still opens and centres on the passed coordinates is enough.